The pitch view has a public string property called `empty` that holds the message drawn in the centre of the field. The name reads like a boolean check for "is empty", so call sites are misleading. Rename it so it clearly holds the placeholder text, with no change in what is displayed.

`PitchView` has a `var empty: String`. When it is non-empty, `onDraw` draws it centred on the pitch in bold, with the baseline 12 units below the centre. The lineup screen in `NativeGames` sets it to "Escalação não divulgada" when `d.lineupStatus == "none"` or either side is null. A line like `pitch.empty = "..."` looks like a flag assignment, and inside the view `empty.isNotEmpty()` reads awkwardly. I will rename the property to `emptyText`. I considered a nullable `String?` or a separate boolean plus text. A plain rename keeps the current "blank means nothing drawn" behaviour and touches the fewest lines.

The rename covers the declaration, the check and the `drawText` call inside `PitchView`, plus the assignment in `NativeGames`. Other files also change, so I still need to search for any other uses of `.empty` on a `PitchView`. The compiler will catch any I miss. No behaviour changes. A test only needs to confirm that the placeholder still appears when the lineup is missing and nothing is drawn when the string is blank.